The special diamond item binding still calls the old text adapter, while the rest of the generated bindings now use the consolidated adapter set. This row should bind its description and discount the same way the dialog diamond list row does, so the data-binding layer builds and behaves consistently.

Right now ItemDiamondSpecialBindingImpl imports unnamed.BindingAdapters and calls BindingAdapters.bindText for descriptionText and discountText. Count and price already go through the standard TextViewBindingAdapter.setText. The sibling bindings, such as ItemDiamondDialogListLayoutBindingImpl and the chat send voice and video rows, are moving to the adapters on unnamed.ActivityNavigator. For the same description and discount fields, the dialog row uses setOptionalText. Leaving this file on BindingAdapters keeps a second adapter entry point alive, and it probably breaks the build once that class is gone.

I'll switch the import to ActivityNavigator and point both optional fields at setOptionalText, matching the dialog row. I won't keep a separate bindText, which would create a near-duplicate adapter. Count and price stay on the standard setter. I still need to confirm that setOptionalText handles null or empty input the same way bindText did. A test should check that a missing description or discount renders the same in this row as in the dialog list row.